UpdateDialogLambda's case 0 restarts a bordered-row composable that has nothing to call, so the dialog code does not build. No code ever creates that kind, so case 0 is dead. It needs a callable target with the right signature so everything compiles.

UpdateDialogLambda switches on switchId. Case 0 casts its arguments to a row scope, a RowItem, a PlaylistDownloadState and an AnimatedVisibilityScope, then restarts a composable that nothing resolves to. Only kind 7 and the update dialog's body are ever constructed, so cases 0–6 and 8–10 never run. They still have to compile. The other dead cases get similar throwing entry points: rankCard and the other card composables, runCoroutine, drawIconTile and rangeContent. I'm giving case 0 one as well, on BorderModifier's companion as a @JvmStatic borderedRow. It takes the row scope, the item, the shared scope, the animated scope, the ValueSupplier2 click, the Composer and the changed flags.

No first-commit file holds the body, so the function throws IllegalStateException instead of guessing at a layout. I'd rather it fail loudly if some future code builds kind 0. For the row scope parameter I'm using Compose's own RowScope rather than the local RowContentScope. That means case 0's cast has to change to RowScope too. The parameters go unused, so the function suppresses that warning. A test only needs to confirm the module compiles. Kind 7 and the update dialog body should behave as before.